Screens across the app still draw their buttons with `ActionButton` from `app.common.view`, while other shared components such as `ButtonSize` and `ButtonStyle` already come from the shared UI library. The reason-confirmation sheet and its sibling screens should use the shared library's `CommonButton`, so buttons look and behave the same everywhere and the old in-app copy can be retired.

`ReasonConfirmSheet` renders its cancel and confirm buttons through `ActionButton`. Cancel hides the keyboard before the cancel callback runs. Confirm is disabled only when `selectedReason` is "other" and `otherReason` is empty. This file imports `AppColors`, `AppShapes` and `AppTypography` from `app.theme`, but I am only moving the button. So I swap the import to `com.fensaren.talmero.ui.view.CommonButton` and rename both call sites, passing the same `modifier`, `text` and enabled arguments. That assumes `CommonButton` takes the same parameter names, which I still need to check against its signature.

The same swap runs through many other screens. Some of them also move `DialogContentLayout`, `hideSheet` and `CommonLoading`, and in a few places `AppSurface` becomes `CommonDividerBottomView`. A test should confirm that both buttons still fill equal weight, that the default `common_cancel` and `common_confirm` strings appear when no text is given, and that the enabled rule for "other" is unchanged.